Test helpers can only open the main screen from a plain launch, with a config override applied. Tests that start the app from a deep link or a notification tap cannot apply config overrides. They have to build the activity by hand and skip that setup. The helper should accept the launching intent too.

Today ConfiguredStart.openMain(app, changes) calls AppLaunch.splashToMain(app) with no launch intent. It then reads the cached info config from InfoConfigRepository2, merges in the requested changes and saves the result before the main activity comes up. The calendar test needs the notification's saved content intent, so it bypasses openMain. It calls AppLaunch.build with splashToMain(app, intent) directly, which means it cannot apply "vennTabBarItems". splashToMain already takes an optional launch intent, so the fix is to thread that through.

I'll add an overload that takes a nullable launch Intent and make the existing two-argument form delegate with null. Existing callers keep the same behaviour. A separate helper that duplicates the config-merge code would drift over time. Because the intent parameter sits before the vararg, Kotlin overload resolution should stay unambiguous for callers passing only pairs. The calendar test then switches to the new form. The test should pin down that a notification-launched start still applies the tab config and lands on CalendarFragment.